When I back out of the payment summary screen, it reports no change in two cases where something did change. One is deleting the saved payment method. The other is a successful update followed by reopening the update screen and leaving it without changes. The caller should get an OK result in both cases so it can refresh its payment state.

Today isPaymentUpdated is set only in onActivityResult. It becomes true for request 1003 with RESULT_OK, which also triggers paymentPurchasePresenter.fetchUserPaymentProfile. Every other result, including a cancel from the same update screen, sets it back to false. So a successful update is forgotten as soon as the user opens the update screen again and backs out. Separately, onPaymentMethodDeleted clears userPaymentProfileId and userPaymentProfileType and hides the summary, but it never touches the flag. A deletion therefore never counts as a change. The flag probably drives the result returned on back.

My fix makes the flag sticky. Any non-1003 or non-OK result keeps the current value instead of clearing it, and the comment above it needs rewording to say so. I also set the flag to true in onPaymentMethodDeleted. The test should cover two paths. First, a successful update followed by a cancelled update still returns RESULT_OK on back. Second, a confirmed delete followed by back returns RESULT_OK.